The live-studio solo watcher manager no longer builds against the shared libraries. Several classes it depends on have moved or changed shape: the anchor-accept message type, the countdown observer base class, and the property names on the solo session entity. The file should compile again against the current library layout. The solo call flow must keep working exactly as it does now: the accept handoff to the solo service, the heartbeat every heartBtInt seconds, and the per-second expiry countdown. Until this is fixed, the solo call feature in the live studio is blocked.

Today this manager imports `AnchorAccept` from the livestudio solo bean package and `CountDownObserver` from `core.common.base.rx.observer`. It builds an `AnchorAcceptSoloEntity2` by assigning `anchor` and `followed`. It also subclasses `CountDownObserver` without a type argument in two places. The first is the heartbeat, where `onSubscribe` keeps the disposable so `stopHeartBeat` can cancel it. The second is the one-second countdown to `entity.expireTime`. Those references no longer match the shared code. Other modules are being pointed at `rx.base.common.observer.callback.CountDownObserver` and subclass it as `CountDownObserver<Long>`, as `WishViewContainer` does. `DelaySchedulerUtil.interval` takes an `Observer<Long>`, so the raw, untyped subclass has nothing to satisfy.

The fix is to follow the libraries rather than add shims. `AnchorAccept` now comes from `com.qz.video.bean.chat.IMReceiveEntity`. `CountDownObserver` comes from the new package, with `<Long>` on both anonymous objects. On the solo entity I use `isAnchor` and `isFollowed`. That is probably how Kotlin now exposes the boolean accessors on `AnchorAcceptSoloEntity2`, though I'll confirm against the class. I could keep a local alias for the old names, but that would hide the move and invite drift. I also need to check that `AnchorAccept` in its new home still has `is_followed` and `user`, because the mapping reads both.

Behaviour should stay the same. `interval` ticks every period, numbered from 1, and delivers on the main thread. The heartbeat override must still store `d` in `heartBeatDisposable`. The countdown override must still call `super.onSubscribe(d)` before it keeps its own reference, so `disposeCountdown` and `stopHeartBeat` can end it. `expireTime` is computed in seconds from `System.currentTimeMillis() / 1000`, and I'm not changing that arithmetic. Other callers of the moved types, such as the login view model and the popups, are being updated alongside this file. Anything still importing the old packages needs a look.

A test should check three things. First, that the accept path builds a solo entity with `isAnchor` false and `isFollowed` true exactly when `is_followed == 1`. Second, that the heartbeat fires once per `heartBtInt` seconds and stops after `stopHeartBeat`. Third, that the expiry countdown ticks each second and can be disposed through the stored subscription.